DateHelper no longer exposes its default date format as a shared property. JsonHelper still reads that property in its date parsing and date formatting, so it stops building. JsonHelper needs to keep working against the new DateHelper, and dates written to JSON must still parse back unchanged.

Right now the date parser in JsonHelper, which reads a date by key, and format(Date?) both read DateHelper.defaultDateFormat directly. The parser only calls it when parseString returns a non-empty string, and it logs a ParseException under TAG. DateHelper now hands out its default format through getDefaultDateFormat() rather than a property. The likely reason is that a single shared date-format instance is awkward to share across callers. So every property read has to become that call. I keep both sides on the same source so the round trip documented in the comments still holds. I leave the empty-string check and the exception handling alone. Other callers of the old property elsewhere in the project probably need the same update and still need a look.

While I am here, I make the type argument in the enum parser explicit as enumValueOf<T>(keyName) instead of relying on inference. Matching stays exact and case-sensitive on the constant name. A test should format a known Date, parse it back through the date parser, and check that the two are equal. It should also confirm that a missing or empty value gives null without logging an error, and that an enum constant still round-trips through format(Enum).